Three Robolectric test classes (LoginJobsTest, ChatJobsTest, ImScreensTest) each carry the same block in their setup. It digs the IM service's start request out of the application's started services, runs that service through create and startCommand, and then refreshes the remote config. Keeping three copies in step is error-prone. A change to how the IM service is brought up would have to be made three times. Each test should bring up the IM service the same way, from one shared place, with its behaviour unchanged.

Today each of these tests builds MainActivity and then gets the application from RuntimeEnvironment. It drains shadowOf(app).getNextStartedService() until it reaches an Intent whose component class name is IMService. It builds that service with Robolectric.buildService, calls create().startCommand(0, 1), and then calls RemoteConfigHelper.getInstance().refresh(). After that each test awaits its own readiness condition. LoginJobsTest waits on messageDao being non-null, and the other two wait on ImSession.isReady(). The sequence is identical in all three, so the duplication is the whole problem.

ScreenRig already holds the static helpers these tests import, such as await, settle and useCity. That makes it the natural home for a runImService method that does exactly this sequence. I am leaving the await outside the helper because its condition differs per test. A JUnit rule or a shared base class would also work, but the tests already use static imports from ScreenRig, so one more fits with the least disruption. The helper keeps the same loop, including its edge case. If no IMService intent was queued, the loop ends with a null service, and buildService gets null just as it does now. I am not changing that here.

The other files must follow. Each test drops its Application, RuntimeEnvironment and RemoteConfigHelper imports and gains a static import of runImService. LoginJobsTest probably still uses Intent and IMService elsewhere, so those imports stay. ScreenRig picks up the Android, IMService, RemoteConfigHelper and Robolectric imports. No new test is needed. The existing login, chat and IM-screen tests should pass unchanged, which pins down that the setup still reaches a ready IM session.